In SquarePhotoArrangement's onMeasure, the incoming measure specs get copied into two local variables that are never changed and serve no purpose. Clean this up so the sizes are read straight from the parameters, keeping the measuring behaviour exactly as it is.

Right now onMeasure calls super.onMeasure, then copies widthMeasureSpec and heightMeasureSpec into newWidthMeasureSpec and newHeightMeasureSpec. Between that copy and the MeasureSpec.getSize calls nothing reassigns them, so they only add noise. The names hint that they were meant to be rebuilt or adjusted, which could mislead a reader into thinking the specs are altered somewhere. The width and height from getSize then go into the comparison that gives both sides the smaller measured size, so the view stays square.

I am dropping the two locals and passing the parameters straight to getSize. Nothing else in the method needs to change. A test should measure the view with unequal width and height specs and confirm that the resulting dimensions are still square and equal to the smaller side, as before.